When the message API returns a 400 error while the database loader service is already running, the message list and thread list fragments keep re-requesting immediately, which can loop. Choosing Edit before the first load also misbehaves. Both screens should stay stable in these cases.

Today, in the message list fragment's response handler, a 400 error starts ECDBLoaderService if no instance exists, and otherwise calls initiateRefresh right away. If the server keeps answering 400 while the service runs, each failed response fires another request, so the app probably hammers the API and the spinner never settles. I drop the else branch instead of adding a retry counter or delay: the loader's loaded event already triggers a refresh, and the next user or event refresh asks again. The thread list fragment has the same pattern and gets the same fix. Its onRefreshComplete also gains a null check on the adapter, since before the first load there is none.

Separately, MENU_ITEM_EDIT currently enters edit mode even when mListView has no adapter yet. I return early in that case, since nothing exists to edit. A test should check that a 400 with the service running makes no further request, and that Edit before loading leaves editMode false.